Cart and checkout code reaches the selected pick-up store and delivery address through several different AddressManager accessors: address holder, address data, repository and address service. Callers should all read selection state and open the store picker through one consistent entry point, so the cart and checkout agree on what is selected.

In CartStoreAddressView the tap handler opens the picker through AddressManager.getInstance().getAddressHolder().openAddressPicker(activity, 1, 0). The refresh path reads the store from getAddressHolder().getPickUpStore(). Other cart and checkout classes read the same state through getAddressData(), getRepository() and getAddressService(). With that many paths, it is unclear which one owns the current selection, and callers could drift apart. I am moving every read and picker call onto getService(). This view uses showSelectStore for the picker and getSelectedStore for the store. The other classes use getSelectedStore, getSelectedAddress and getCachedAddress.

The behaviour here should stay the same. The picker still opens only when the context is a FragmentActivity, with the same arguments 1 and 0. The English-locale branch is left as it is. A null store still skips filling in the address. Any leftover callers of the old accessors elsewhere in the project still need a look. A test should check that this view and the checkout code see the same selected store after a pick in the picker.